ChannelsAdapter does not compile because it imports DiffUtilItemCallbackFactory, inflate and viewBinding from short packages (bc, sd, xd) that probably do not resolve. The adapter should import them from the project's own adapter and extensions packages and the view-binding delegate library.

Right now ChannelsAdapter takes a DiffUtilItemCallbackFactory in its constructor and uses the inflate and viewBinding helpers, but it pulls them from bc, sd and xd. Those names are unclear and probably do not match any package in the module. Other view holders show the same problem with different stray packages (utils, ui, viewbinding, extensions, nc). The helpers sit elsewhere: the factory in com.allatia.tviz2x45.presentation.adapter, inflate in com.allatia.tviz2x45.extensions next to load, and viewBinding in by.kirich1409.viewbindingdelegate.

I will only repoint the imports and leave the adapter body alone. Adding local aliases or new helper copies would just spread the mismatch further. Related files need the same fix, including one that types its parameter as DiffUtilCallbackFactory instead of DiffUtilItemCallbackFactory. A clean build of the module should confirm this, and a simple adapter bind test would check that viewBinding still inflates ItemChannelCardBinding.